Searching from the home toolbar opens the results screen, but the rows there don't match what the home list shows for the same packs. The publisher name, download count and sticker preview thumbnails come out wrong or empty, so people can't tell which pack is popular or what it looks like before opening it. Search results should show each pack's uploader, its real download count and loaded sticker previews, just like the home feed. A test should also cover the toolbar search flow so this doesn't quietly break again.

SearchActivity builds a StickerPack for each result in two places. After the tray image URL it passes the publisher email, website, privacy policy and license agreement URLs. Then come created-at and the user fields. Downloads, size, premium and review go last. The home feed's adapter probably reads downloads, size and premium from positions the constructor expects right after the tray image URL, with trusted alongside them. If so, search rows get URL strings where counts belong, which explains the broken download text. For each sticker, the first argument is stickerImage.getId(), but the row preview seems to load its thumbnail from that first field. So the previews never resolve to an image.

The fix I want is to make the argument order match the constructor in both call sites: size, downloads, premium and trusted after the tray URL, then the user fields, then the four publisher links. I'll drop getReview from this call, since trusted takes its slot. The Sticker's first argument becomes getImageFileThumb(). I'm correcting both blocks the same way rather than adding a new builder, because the constructor is shared with the home code and the only fault is the ordering. I still need to check that the second call site's tail matches the first once it's edited.

The test should drive the real path. It performs action_search on the toolbar, types "heart love" into the search view's EditText, fires IME_ACTION_SEARCH, and launches the next started activity. It then waits for the list to hold two results, lays out the first row, and asserts the user is "Cleo" and the downloads text is "500". Finally it waits until the first sticker preview's ImageView holds a BitmapDrawable.